The code that compares old and new entry rows in CostUpdateEstablishedHelper for router settings, resource rates and outsource prices is cluttered with explicit (DynamicObject) casts on every get(i) call. The collection's get already returns DynamicObject, so the casts do nothing and make the loops harder to read. They should be cleaned up the same way across the cost-calculation code, with no change in behaviour.

In the cad_routersetting, cad_resourcerate and cad_outsourceprice branches, each loop pulls oldDyn and newDyn out of oldEntryCol and newEntryCol by index, and casts each result to DynamicObject. The same pattern appears in CalcSettleEngine, where taskDyns.get(i), entryDyns.get(i) and taskDyns.t1 are cast even though the declared type already fits. I infer the entry collections are probably DynamicObjectCollection or a similarly typed list whose get returns DynamicObject, which would make the casts redundant. I still need to check their declared types before relying on that, because the code only compiles without the casts if they are typed. I am only removing the casts. I am not moving to enhanced for loops, because the index i is used to pair each old row with the new row at the same position. That pairing also means a shorter newEntryCol can still fail, and I leave that alone here.

The cleanup should go into the other files that share the pattern, such as CalcSettleEngine, in the same pass so the style stays consistent. Raw (List) casts like the one on taskDyns.t2 are a separate matter. Since this is purely a compile-time typing change, the existing tests for the comparison helpers should pass unchanged. A useful regression check is that material, attaelement and extelement differences between old and new rows are still detected as before.